Crash reporting does nothing today. initCrashReport in CommonUtils only writes the app id to the log, so crashes in the field are never reported. It should start the Bugly crash reporter with the given app id, so crashes from users' devices actually reach us.

Right now initCrashReport(Context, String) logs an info line with tag "CommonUtils" saying crash reporting isn't connected, and then returns. Its doc comment says the remote service isn't part of this build. The signature already takes a Context and an appId, so callers probably pass everything the real reporter needs. I can wire it in without touching them. I'll call CrashReport.initCrashReport and pass context.getApplicationContext(), not the raw context, so an Activity passed by a caller isn't held by the SDK. I'll pass false for the debug flag so it behaves as a release setup. With the log line gone, android.util.Log has no other use in the file, so its import goes too, and the doc comment gets rewritten.

The Bugly SDK has to be on the build path. The dependency declaration probably needs a look or an addition. Any manifest permissions the SDK requires also still need checking. A test should check that calling initCrashReport with an Activity context passes the application context and the given app id to CrashReport, with debug off.